The Mintegral native banner adapter is out of step with the rest of the ad adapters. It still imports LogUtil from the old adutils package and uses adview.NativeBannerAd. Its constructor takes the old adconfig/adcallback types: a PlatConfig, a JaltaVikListener and a JaltaVikRequest. The other banner, interstitial and video adapters are moving to the shared util, config and listener packages, and to a common constructor that also carries the ad-zone configuration. This adapter needs to follow the same packages and constructor shape so it builds against the reorganized base banner class and can be created the same way as its siblings.

Today this adapter extends BaseBannerAdapter but pulls its types from an older layout. Logging comes from adutils.LogUtil. The native view, its builder and its render listener are all referenced through adview.NativeBannerAd, including the onRenderSuccess parameter. The constructor takes a ViewGroup, a Context, an adconfig.PlatConfig, an adconfig.JaltaVikListener and an adcallback.JaltaVikRequest, and passes them straight to super. The sibling adapters I am touching (MintegralBannerAdapter, InMobiBannerAdapter2, UnityBannerAdapter, SmaatoS2SBannerAdapter) now call super with the ViewGroup, Context, a config.AdzConfig, a config.PlatConfig and a listener.AdEventCallback. So this adapter probably stops compiling once the base class changes. The same goes for any factory that builds adapters reflectively by constructor signature.

I'll keep the fix mechanical. LogUtil comes from util. Every NativeBannerAd reference, including the nested NativeBannerAdBuilder and NativeRenderListener, moves to nativebanner.NativeBannerAd. The constructor takes the AdzConfig in third position and the PlatConfig fourth, and the listener argument goes away. The last parameter becomes a listener.AdEventCallback and is still named jaltaVikRequest, matching MintegralBannerAdapter, InMobiBannerAdapter2 and UnityBannerAdapter. I could add an import for NativeBannerAd instead of qualifying it, but the file already uses fully qualified names for NativeBannerAd and its constructor types, so I'll keep that style. I'm not touching the render flow. Success is still reported only from onRenderSuccess, and nativeBannerView is still assigned only there.

I still need to check a few things. Anything in this class that reached for the old listener object would break, so it has to use the callback or the base class instead. The argument order matters because AdzConfig and PlatConfig are easy to swap when callers are updated. Whoever instantiates this adapter, probably through a reflective lookup of the five-argument constructor, must match the new parameter types. The nativebanner.NativeBannerAd builder also needs to keep the same setter chain (setRenderType, setNativeAdLayout, setTitle and the rest), which I should confirm.

A test should construct the adapter with an AdzConfig, a PlatConfig and an AdEventCallback and confirm that the base class receives them. It should also check that a render success still leads to notifyRequestAdSuccess with the rendered view stored, and that the adapter can be found by the constructor signature the factory expects.